The badge quest list adapter leans on a set of helpers whose names say little: an empty-list singleton, null-check and lifecycle utilities, and a row holder type that is hard to follow. The neighbouring code is moving to the standard Kotlin collection helpers and to the shared check and context utilities, and this adapter should do the same. The badge row should also have a holder class that names its views: icon, title, progress bar, progress and target texts, and the first-row mark. Behaviour must stay exactly as it is. That means the list is empty until data arrives, odd rows are skipped, and images load only while the context is valid.

Today `BadgeQuestAdapter` starts `items` as `EmptyLists.instance`. It guards its parameters with `NullChecks`, gates the Glide load on `LifecycleUtils.isAlive`, and builds and casts to `BadgeQuestViewHolder`. The behaviour is simple. `items` is typed as Object but is cast to a List. `onBindViewHolder` fetches the row with `CollectionUtils.getOrNull`. It leaves the view alone when the row is null or the holder is of another type. Otherwise it sets an `ActionClickListener`, loads `itemRank.imageUrl` into the holder's icon when the context is alive, and fills in the title. What needs fixing is readability and consistency, not behaviour. The sibling data source is already moving to `CollectionsKt.emptyList()` and `CollectionsKt.sortWith`, so this adapter should match.

I'll use `CollectionsKt.emptyList()` for the initial value, because it is a real List and keeps `getItemCount` at 0 until data is set. It is read-only, so I'll check that nothing mutates `items` in place. The data should only ever be replaced. For the guards I'll use `KotlinChecks.checkParameter` and `checkExpressionNotNull`. For the image gate I'll use `ContextUtils.isValidContext`. I still need to confirm that it treats a finishing or destroyed activity the same way `isAlive` does, otherwise Glide could be called on a dead context. The holder becomes `BadgeItemHolder`. It keeps the same (View, listener) constructor, and its fields are named `icon`, `titleText`, `progressBar`, `progressText`, `targetText` and `firstMark`. The bind code uses `holder.icon`, so the field names must line up. `ActionClickListener` receives the holder and probably casts or reads its fields, so it and any other user of the old holder type need updating too.

A test should pin down the following. The count is 0 before data is set. Binding a position past the end, or binding a holder of the wrong type, leaves the view untouched. `onCreateViewHolder` returns the new holder type with its listener attached. The image request is skipped when the context is not valid.